The trade activities, such as AccountActivity, look up their layout and view IDs through a separate `AppResourceIds` holder in the `unnamed` package. They should use the app's own generated `com.quanorio.tougu.R` class so these references resolve against the app's real resources.

AccountActivity imports `unnamed.AppResourceIds`. It uses that class for three things: `layout.trade_activity_main` in setContentView, `id.rl_title` to hide the title bar, and `id.container` as the target when adding the AccountFragment. The same pattern appears across the other trade activities, including BankFundTransActivity, LoginedActivity and BindAccountActivity. I am moving them to the app's generated `R` class instead of keeping a parallel ID holder. That way the IDs come straight from the resource compiler.

In this file, the change is to swap the import for `com.quanorio.tougu.R` and rename the three references. The layout name, the view IDs, the fragment tag "AccountFragment" and the unused `getStringExtra` call all stay as they are. One edge case: `trade_activity_main` must actually contain `rl_title` and `container` under R. Some files still keep `AppResourceIds` for certain resources, so `unnamed.AppResourceIds` probably can't be deleted yet. A smoke test should launch AccountActivity and confirm two things: the title bar is hidden, and the AccountFragment is attached to the container under its tag.